WebPaymentFragment cannot be injected at runtime. Dagger does not pick up its injector class as a module, so no injector factory gets registered for the fragment. The fragment needs to be wired into the Android injection map like the other injected screens so that its dependencies are provided.

WebPaymentFragmentInjectorModule declares a @Binds @IntoMap method that maps WebPaymentFragmentSubcomponent.Factory to AndroidInjector.Factory<?>, plus a nested @Subcomponent. Nothing links them, though. The class has no @Module annotation, so Dagger won't treat it as a module or accept its @Binds method. The subcomponent isn't declared anywhere, so its Factory can't be bound. The @IntoMap binding also has no map key, which Dagger rejects. The result is that the fragment's injector never reaches the Map<Class<?>, AndroidInjector.Factory<?>> that dagger.android uses for lookup.

I'll annotate the class with @Module, set subcomponents to WebPaymentFragmentSubcomponent, and key the binding with @ClassKey(WebPaymentFragment.class). That matches what dagger.android's ContributesAndroidInjector would generate, and it keeps the explicit form already in this class. The module probably still has to be included in whatever parent component builds the fragment map, so I need to check that. A test should confirm the graph compiles and that injecting WebPaymentFragment fills in its fields.